The videos screen's page-change listener does not fit the libraries it is built on. Its callbacks are named a, b and c instead of the ViewPager.OnPageChangeListener methods, and the scroll callback takes its arguments in the wrong order. It also calls helpers with unclear names for title holders, null checks, string matching, list lookup, the progress light and the background runner. As a result, selecting a page cannot reliably update the toolbar and header, toggle the "latest" message or load videos. The listener should use the real APIs and keep its current per-page behaviour.

Today VideoPagerListener declares a(int), b(int) and c(float, int, int) and marks them as overrides of ViewPager.OnPageChangeListener. That interface declares onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). So these overrides match nothing. The scroll callback also has its float and first int swapped. Only b holds the real work: it sets pageChanged, sets the toolbar title, finds the page's views and either shows the "__latest" message or starts a VideoLoadTask. None of that can run from a page selection while the names are wrong.

The rest of the body has the same problem. The title is held in uc.u_2 and read through field h. The late-init check goes through uc.i_2.k. The "__latest" test calls cd.i_2.D, and the title lookup calls jc.m_2.f0. The light is driven by poking at its field r, a ValueAnimator, and calling c() and d(). The page view comes from a ViewCache whose cache.d(i, null) returns a WeakReference. VideoLoadTask now extends BackgroundTask, imports ContentItem from app.content, and uses Intrinsics, Regex and CollectionsKt. The activity binding type is ActivityMainBaseBinding. This file has to line up with those types.

I'll rename the three callbacks to the interface names and give onPageScrolled the (int, float, int) order. The title holder becomes Ref.ObjectRef<String>, read through element. The null binding check throws through Intrinsics.throwUninitializedPropertyAccessException("b"). The string test becomes StringsKt.contains with ignoreCase false, and the title lookup becomes CollectionsKt.getOrNull, which gives null for an index out of range rather than throwing. For the light I'd rather call LightProgress's own on(), isOn() and off() than reach into its animator field r. Holding a ValueAnimator reference here ties the listener to the widget's internals and skips whatever state on() keeps. The page view comes from ViewPagerItemAdapter.getPage(i). That probably still goes through weak references, so a page that was never created or was already collected yields null. Every later findViewById result then stays null, as the comments already expect.

The rest follows from that. The task runner moves to BackgroundTasks.run in app.tasks. The "latest" button's click handler becomes ListingClickListener with code 6, since that listener exists and ViewActionClickListener does not. The local that read MenuConfig.greetings was never used, so it goes. The ValueAnimator, WeakReference and ArrayList imports go with it. I still need to check that MenuConfig is used somewhere else in the file before dropping its import. The comment above the first "__latest" check still names cd.i_2.D and should say StringsKt.contains.

Some cases need care. pageChanged has to stay the first assignment, so a later throw still records the change. A null page view must not crash; the try/catch around the lookups stays. With the "__latest" query on page 0, the light is switched off only if isOn() is true, and the method returns before loading. When titles is shorter than the page index, currentTitle and the header text become null instead of throwing. I need to confirm that on() does nothing harmful when the light is already on, since the old code restarted the animator unconditionally.

A test should pin these down. Selecting a page sets pageChanged and the toolbar title. With "__latest" and index 0, the message shows and no VideoLoadTask runs. Any other index sets currentTitle from titles and hands off to the task runner. A missing page view still reaches VideoLoadTask with null views. The scroll callback should accept the interface's argument order.